In the received-logs filter, senders picked and then abandoned with 返回 still show the next time 筛选 is opened, as long as no end date is set. The panel should always show only the confirmed senders, so the visible filter matches what is actually applied.

When the filter page is shown again, `redata()` copies the shared state, including `Launch_people_list`, from `act`. It calls `setList()` only inside the branch where an end time exists. Without an end date, the sender recycler is never rebuilt from the copied list, so it keeps whatever was picked last, even senders the user backed out of with 返回. The date and the sender list are unrelated, so tying the rebuild to the date branch is the bug. I'll move `setList()` out of the if/else so it runs in both cases. I'll also update the doc comment, which currently says setList runs only when an end time is set.

`setList()` still relies on `Launch_people_list` being non-null. Before, the no-end-time path never reached it, so I need to check that `act.Launch_people_list` is always initialised before `redata()` can run. The test should follow the failing order. With no date set, the user picks senders, leaves with 返回, and opens 筛选 again. It should then see only the add cell (item count 1). Next, the user picks senders first, confirms, and sees `send_id` "2002,2003". Finally, the user adds dates and confirms, and both the dates and the senders should still be sent.